When the mandate amount covers the SIP instalment, QuestionaireMandateActivity reads the selected scheme's frequency map through a raw `(Map)` cast. That cast produces an unchecked/raw-type warning and hides the real type. The lookup should be type-checked with no change in behaviour.

When the first selected scheme's mandate amount is at least its XSIP instalment amount, the activity looks up the scheme frequency by `getFrequencyPosition()`. It takes that from `getSipParsedSchemeData().getSchemeFrequencyByType()`. Then it casts the result to a raw `Map` before assigning it to a `Map<String, List<String>>`. The raw cast triggers an unchecked conversion. It also means a wrong element type would pass the compiler and fail later. The collection's declared element type is probably already `Map<String, List<String>>`, so the cast adds nothing.

My plan is to drop the cast and assign directly, letting the compiler check the types. I still need to confirm the declared type of `getSchemeFrequencyByType()`. If it is raw or differently parameterised, the assignment won't compile, and the fix belongs in that declaration instead. Generics are erased, so runtime behaviour stays the same and nothing else in this file changes. A check should show the file compiles without a raw or unchecked warning at this line. It should also show the mandate flow still picks up the same frequency dates as before.